When the mouse moves over a resizable column boundary in a panel, or away from it, the cursor check in the resize mouse motion listener almost always thinks the cursor needs changing. It then sets the cursor again and re-applies the panel size on nearly every mouse movement, even when the cursor already has the right shape. This causes needless repeated work and possible flicker during ordinary mouse movement. The cursor and panel should only be updated when the current cursor really differs from the one wanted.

Today the listener fetches a predefined cursor, either Cursor.E_RESIZE_CURSOR or Cursor.DEFAULT_CURSOR, then compares it with the main frame's cursor and with m_currentPan's cursor using reference inequality. If either differs it calls DCFrameWorkUtil.setCursor and rebuilds a Dimension from m_currentPan.getSize() to re-apply the size. The same check appears in three places: the resize branch near the top, and the default and resize branches after getResizingColumn(e.getPoint()). A reference comparison only holds if both components return the exact instance that getPredefinedCursor gave back. I can't be sure the frame or panel always hand back that shared instance, so the condition can pass on every move even when the shape is already correct.

Comparing the integer from getType() compares what the cursor actually is, not which object holds it. That is the meaning the check wants. I'm keeping the OR of the two comparisons, so an update still happens when either the frame or the panel is out of step. Using equals would not help, because Cursor does not appear to override it. Custom cursors all report the same custom type, but only predefined cursors are in play here, so that does not matter. Probably neither getCursor() call returns null, since AWT falls back to a default cursor, but that is worth a quick check.

A test should show that once the frame and panel both hold the resize cursor, another move over the same boundary does not call setCursor or reset the size again. It should also show that moving off the boundary still switches both to the default cursor.